The text-unit value classes `Dimension.Sp` and `Dimension.Em` both name their payload a generic `value`. Their KDoc already documents the properties as `sp` and `em`, so the docs and code disagree, and call sites read less clearly. Rename the public properties to `sp` and `em`. Keep DTO mapping of "sp"/"em" strings working exactly as before.

The `Dimension` interface holds two `@JvmInline` value classes, `Sp` and `Em`. Both expose a `value: Float`, but the KDoc describes `@property sp` and `@property em`. I want the code to match the docs, so I'm renaming the properties. That is a source-breaking change, so every consumer has to follow. In this mapper, `toTextUnit` builds the classes with the named argument `value =` and needs `sp =` and `em =` instead. `toTextUnitDto` interpolates `$value` inside the `is Dimension.Sp` and `is Dimension.Em` branches and needs `$sp` and `$em`.

The suffix handling with `removeSuffix` and the `else -> null` fallback stay as they are, so the serialized format should not change. Other callers that read `.value` on these classes probably exist elsewhere and still need a search. A round-trip test should pin this down: parse a value like "12.0sp" and "1.5em" and serialize it back to the same string. It should also check that an unknown suffix still yields null.